The cooldown label's branch that draws an item icon next to its text keeps the cached image entry in a one-letter local. That entry is read again and again: in the null checks, in the once-a-minute re-request to the server, and in every position calculation for the icon and the two text layers. A bare letter makes this long block hard to follow. I want that local to have a name that says what it holds, so the branch reads clearly. This is part of a wider readability cleanup, and nothing the player sees or the client sends to the server should change.

Here is what the else branch of the label drawing does today. It looks up a `TimedImage` in `Renderer2.imageCache`, keyed by `String.valueOf(itemId)`. If there is no entry, it creates one and stores it in the cache before decoding. It then decodes the image with `BytesCodec.decodeImage(ItemRecord.readRecord(...))`. If the image is still null, it stamps `lastAccess`, asks `ActionSender` for the item image and returns. If an entry exists but has no image, it asks the server again only when `compareTimes` on the elapsed time against 60000L comes out positive. Finally, when both the entry and its image are present, it draws. In mode zero it draws the label. In mode `kC[1]` it draws the remaining time from `expiresAt`. Each case has a shadow text layer one pixel off and a normal text layer.

All of this runs through a single local called `t`. In the drawing code that letter appears many times inside long arithmetic, for example `t.image.getWidth() << kC[1]` and `ScaledGraphics.getScaledHeight(t.image) / kC[3]`. At that density it is hard to see at a glance what `t` is. Naming it `cached` says what it holds: the entry taken from or put into the image cache, which may or may not carry a decoded image yet.

I am keeping this to a pure rename, even though the code suggests other cleanups. I could pull `cached.image` into its own local. I could build the cache key string once instead of three times. I could factor the icon-offset expression into a helper, since the same expression repeats across both modes and all three draw calls. Each of these changes structure or evaluation order, and each deserves its own review. A rename can be checked mechanically. The other files in this sweep are also renames, apart from a dropped redundant cast and a dropped `target` local: `selectTarget` becomes `approach`, `flag` becomes `alreadyActive`, and `position` becomes `hundredths`. Keeping this file at the same level of change keeps the whole batch easy to verify.

Edge cases come down to completeness and collisions. Every use has to change, including the null-image path that returns early, the throttled re-request and all eighteen uses in the drawing expressions. Missing one would fail to compile, which is a useful safety net. The new name must not shadow anything the method already uses. `width`, `time`, `label`, `x`, `y`, `g`, `mode`, `itemId` and `expiresAt` are all distinct from it. I still need to check whether the class has a field named `cached`, because a local of that name would quietly hide it. I also leave the existing `isNotNull(cached)` guard before drawing exactly as it is. Removing it would be a logic change, not a rename.

Beyond the renames in the other files, nothing else has to change. The variable is local, so no callers are affected. I will search the file for any leftover `t.` uses in this branch before I finish.

A test should pin down the behaviour that must not move. On a cache miss, an entry appears in `Renderer2.imageCache` before decoding. A failed decode triggers exactly one image request and an early return. A later frame within 60000 ms sends no request, and a frame after that window sends one and refreshes `lastAccess`. With a decoded image, the image and text draw calls receive the same coordinates in both modes as before. Comparing recorded draw calls before and after the rename would confirm the icon and text land in the same places.